The activities in the account and settings area post RxBus events using bare integer codes such as 1035, 1039 and 1021. Nothing in the code says what a code means, and the comments have to explain each one. A mistyped code would fail silently. These events should use named, shared identifiers instead, so that senders and receivers agree on them and the intent is clear. The events must not change.

ForgetSetPwdActivity posts new EventMessage(1035, "") in two places. One is the network onSuccess callback when response.body().code == 0. The other is the dialog's positive-button click, which is where the user gives up. Both then call finish(). The comment explains that listeners cannot tell the two cases apart. The number means nothing when read here. The same pattern appears across the other activities: 1021 after email and phone changes, 1039 in SetPwdActivity, 1093 in ReviseRemarkActivity, and 1200 in ChooseAreaActivity. I want each literal replaced with a named field on the existing Constant class in com.mitafen.yshu.base. In this file that is ACCOUNT_PWD_GIVEUP_SET in both places, with the comment updated to use the name.

Subscribers and Constant itself need a look. Each new field must keep the exact value it replaces, 1035 here, or existing listeners stop receiving the event. Subscribers that still compare against literals should probably move to the names too. I'm keeping the behaviour as it is, with one code for both success and give-up. Splitting them would be a separate change. A test should confirm that both paths still post the same code that subscribers expect.